The course list adapters still load cover images through the in-house ImageLoader2 wrapper and its own DiskCacheStrategy classes. These should load directly through Glide so that every adapter uses one image library and one caching API, and the wrapper can eventually be dropped.

In LiteSelectedLessonAdapter, the cover load goes through ImageLoader2.with(context), and the caching constant comes from engine.DiskCacheStrategy. The load only runs while the Activity that context is cast to is not destroyed. The chain is centerCrop, then skipMemoryCache(false), then the rest. Glide's RequestBuilder offers the same calls, so here I only need to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and change the entry point to Glide.with. The destroyed-Activity guard and the RoundedCornersCropTransformation import stay as they are.

The other adapters get the same treatment. Most of them are also a plain swap, but a few need real mapping. The CacheStrategy.STANDARD and CacheStrategy.DEFAULT constants become DiskCacheStrategy.AUTOMATIC. The ImageLoader2 options() step goes away. In the group-purchase adapter, asBitmap moves ahead of load and setAnimate(false) becomes dontAnimate. I still need to check that RoundedCornersCropTransformation is a Glide Transformation, or the transform calls won't compile. A quick check should confirm that covers still show the placeholder on a failed load and that the chosen cache strategy is kept.